The restart body SpacedIconContent replays its composable through LoadingIndicator.render, but the composable it needs to restart is VaultComponents.PasskeyBanner. As a result, recomposition of the passkey banner re-runs the wrong function. The restart should re-invoke PasskeyBanner with the same captured size, flags and defaults.

Right now, SpacedIconContent.invoke ignores the incoming change bits. It forces bit 1 onto the stored changed value through ComposerFunctions.updateChangedFlags and then calls LoadingIndicator.render with size, composer, flags and defaults. The restart lambda has to call back into the same composable that registered it, and here that composable is VaultComponents.PasskeyBanner. Calling LoadingIndicator.render from this restart group therefore means the group recomposes different content. I'll retarget the call to VaultComponents.PasskeyBanner and leave the arguments, their order and the flag handling as they are. Only the callee is wrong. I'll also update the class comment so it names PasskeyBanner.

PasskeyBanner should take (float, Composer, int, int) in that order. That still needs checking in VaultComponents, and if it doesn't match, the argument list has to change as well. It's also probably worth checking whether LoadingIndicator has its own correct restart body somewhere. A test should trigger recomposition of PasskeyBanner and confirm that the banner, not the loading indicator, is re-rendered with the original size and defaults.